On the neck size explanation screen, leaving the screen within about half a second of the first-time edit tooltip being scheduled can crash the app. A delayed callback still fires and touches the view binding after the view is gone. Separately, reverting the size report when no fit value is recommended keeps whatever fit value was there before, or an empty one, so the displayed size can be wrong. The tooltip should never fire after the view is destroyed, and a revert with no recommended fit should fall back to a zero fit.

Right now the tooltip is scheduled with a fresh `Handler(Looper.getMainLooper()).postDelayed(::showEditTooltip, 500)`. The comment there already warns that the runnable reads `binding` when it fires. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel it. If the user navigates away inside those 500 ms, `_binding` is null when `showEditTooltip` runs, and the `binding` getter's `!!` throws. I'll keep one handler as a fragment field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. I'd rather do that than add a null check inside `showEditTooltip`, because cancelling stops the work at its source and doesn't leave a stale tooltip trying to attach to a new view. A lifecycle-aware coroutine would also work, but the field is the smallest change that matches the existing style. The cancel goes early in `onDestroyView`, before the popup is dismissed and before `_binding` is cleared.

In the revert path, `neckSizeFitValue` is only reassigned when the bundle's fit string is not null. Otherwise it keeps its previous value, which starts as an empty string. That is probably why the text built from `neckSizeValue` and `getChartValue()` can come out wrong or stale. I'll add an else branch that resets it to "0" and change the initial value to "0" as well, so both paths agree. I should still check that `getChartValue()` handles "0" the way it is meant to.

Tests should cover two things. First, destroy the view before 500 ms pass and check that no crash happens and no tooltip is shown. Second, revert with a missing fit recommendation after a fit had been set, and check that the displayed value uses a zero fit.